In SendSelectedToTTAction.actionPerformed, the local variables are declared up front and assigned later: comp starts as null and selection exists only to be passed once. This makes a short method harder to read. Tidy it without changing what the action does.

Right now actionPerformed declares comp as null and declares an IFile[] selection. Only then does it assign comp from mApp.getContentPaneManager().getCurrentPane().getTreeTable(). In the else branch it casts comp.getSelection() into selection and hands that to mApp.send2ConnectedHanhelds. The null start value is never used, and selection is read exactly once. Neither one adds information.

I'll declare comp with its value in one statement. I'll drop selection and pass the cast result of getSelection() straight to send2ConnectedHanhelds. The check for a simple class name of "HHParentTreeTable" and the Transfer Tool branch stay untouched. The cast to MyFilesSelectionInterface and the cast to IFile[] happen at the same points as before, so any ClassCastException or NullPointerException behaves as it does today. Nothing else needs to change. A test, if anyone writes one, only needs to confirm that a non-handheld table still sends its selection to the connected handhelds unchanged.